Across the app, view lookups still wrap every findViewById result in an explicit cast, and the pager adapter casts its key object before comparing. These casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

findViewById is generic now, so every call site that assigns the result to a typed field or local gets the type inferred, and the explicit casts in initView methods, view holders and the pager adapter's instantiateItem add nothing. I'll drop them everywhere, including the ZoomableDraweeView lookup for photo_drawee_view. In isViewFromObject the cast of object to RelativeLayout only serves a reference comparison; comparing view == object directly gives the same result. The one behavioural difference is that a non-RelativeLayout object would previously throw a ClassCastException rather than return false, which is not a case we rely on.

The comment there still matters: destroyItem casts the object to RelativeLayout, so the item layout root must stay a RelativeLayout. I'll shorten the comment to say only that. Field types at each call site need to match the real view classes, since a mismatch now fails at runtime without a cast in the source to point at it. A quick pass through each screen and the comic pager should confirm nothing changed.